Several local variables in MainActivity have names that mislead readers. The field count is called `filed`. The employee-number parameter in `getWorker` is called `kanganiEmpNo`, although the method looks up any worker. The nearby-devices dialog builder is called `alertDialogBuilderUserIdD`, as though it belonged to a user-ID prompt. Anyone maintaining the plucking entry check or the Bluetooth device picker has to stop and work out what these names really mean. The names should say what each value is. Behaviour must stay exactly the same. Related screens such as WeightActivity have similar unclear names and should get the same treatment.

MainActivity has a few local names that describe the wrong thing. In the Bluetooth-enabled branch that guards plucking, it asks DatabaseHelper for totalROWS of "field_tbl" and "division_tbl". It stores the results in `filed` and `division`, then opens ChooseBeforePlucker only when both are greater than zero. `filed` reads like a typo or a past tense. `division` sounds like a division object or id when it is really a row count. I'll rename them `fieldCount` and `divisionCount`. The condition stays the same: both strictly greater than zero, otherwise the else branch runs.

`getWorker` takes a string called `kanganiEmpNo`. The method parses it to an int, reformats it with "%04d", and passes the result to EmployeeDS.getEmployeeByEmpNo along with this screen's divisionId and null. Nothing in the method is specific to a kangani; the doc comment describes a general employee-number lookup. I'll call the parameter `empNo`. The method reassigns its parameter after padding. I'm keeping that reassignment rather than adding a second variable, because the point here is naming, not restructuring. The behaviour described in the comment is unchanged: input that doesn't parse still throws from Integer.parseInt, and "12345" still stays five digits.

There are two places where an AlertDialog.Builder is built around the dialog_nearby_devices layout. One is inside the earlier block that inflates view2 and finds lvNewDevices. The other is in showNearbyDevices. Both call the builder `alertDialogBuilderUserIdD`, which looks copied from some user-ID dialog and has nothing to do with picking a Bluetooth device. I'll name both `nearbyDevicesDialogBuilder`. In showNearbyDevices the builder is used again further down: setCancelable(false), the negative button with sCancel, and create() into alertDialogAndroid. Every one of those uses has to be renamed too, or the method won't compile. The two builders are separate locals in separate scopes, so giving them the same name causes no shadowing.

Other options would be extracting a helper for the duplicated inflate-and-build code, or merging the two row-count queries. I'm not doing either. Both would change structure in a change meant to be purely cosmetic, and the duplication is worth its own look later. I'm also leaving `view2` and `alertDialogAndroid` alone for now, to keep the change small and easy to review.

In WeightActivity I'm applying the same idea. The `temp` field becomes `typedEmpNo`, and `constantMap`, which holds per-estate weight limits keyed by type and method, becomes `weightLimits`. The lookup with `pluckingType + "-" + pluckingMethod` keeps its null result for unknown keys. Before finishing I still need to search the project for any remaining references to the old names. Local variables and parameters can't be reached from outside, but the `temp` field could be used elsewhere in that class.

There is no new behaviour to test, so the check is that the app compiles and nothing changes. A small test would be worth having: getWorker pads "12" to "0012" and leaves "12345" as it is. The plucking entry point should still go to ChooseBeforePlucker only when both tables have rows. The nearby-devices dialog should still be non-cancelable and close from its cancel button.